On the highscore screen, when a list loads after a previous load failed, or after the wait message was shown, the wait or error text stays visible on top of or beside the scores. The wait or error message should disappear as soon as a list is displayed, so players don't see a stale "load error" next to valid scores.

Right now showText puts the mapping into placeholderLabel, makes scoreTable visible and refills the first cell of the scroll content. It never touches waitLabel. showLoadError calls showWaitMessage with the localized "load_error" text and leaves the cache null, so choosing the scope again retries. When that retry succeeds, or any list gets shown after a wait message, the text in waitLabel stays on screen. I'll hide waitLabel at the start of showText. That one entry point covers every path that displays a list, so I don't have to clear it at each call site. I'll also say in the comments of showText and showLoadError that the error label stays visible only until a list is shown.

Other places may set waitLabel visible, probably showWaitMessage, and they still need a look to confirm they turn it back on each time. A test should cause a load error, then show a list, and assert that waitLabel is hidden and scoreTable is visible.